The picture-list code refers to the picture data as AlarmTable, and to the main picture area as GameScreen with fields like ticker and toolbar. These names hide what the classes hold and make the code hard to follow. The classes should be named for their purpose. The static accessor shims in the sidebar and link panel should go away, and behaviour should stay the same.

PictureSidebar takes slot 9 from AppContext and casts it to AlarmTable before passing it to PictureLinkPanel. That slot holds the picture list: its pictures, pictureCount and selectedCount are used throughout MainPanel, so the name is simply wrong. The type becomes PictureTable, and every cast and declaration has to change with it: the sidebar, PictureLinkPanel's field and constructor, MainPanel's getPictureData and its callers, and the desktop's initialize. Along the same lines, GameScreen becomes PictureDesktop, and its fields get names like resources, connection and variables.

PictureSidebar also has static getViewer and getApp helpers, and PictureLinkPanel has getOwner. They only return a field, and those fields are accessible anyway. So PictureLinkPanel can read owner.app directly, and the helpers can be deleted. I'll search for any remaining callers before removing them. Nothing at runtime should change. Slot numbers, casts and painting stay as they are. The build compiling cleanly, plus the sidebar still listing pictures, is the check.